The shop home screen opens search by building an intent from the search activity's class name written as a plain string. If the activity is renamed or moved, the build still passes and the tap fails at runtime. I want the link checked when the code compiles, and covered by a test.

Right now toSearch() builds an empty Intent and calls setClassName with requireContext() and the literal "com.teldanix.shopmodule.ui.search.SearchActivity", then adds the "from" extra set to "商城首页". Nothing ties that string to a real class. A rename or package move would still compile, and the tap would probably crash or resolve to nothing at runtime. SearchActivity sits in this same module's ui.search package, so there is no reason to go through a string. I'll import it and use the Intent(context, SearchActivity::class.java) constructor. That keeps the component explicit and lets the compiler catch a broken reference. The extra stays as it is. Other string-named intents in the module may deserve the same fix, but that still needs a look.

For the test, the existing ShopHomeTest should click binding.llSearch, take the next started activity from the Robolectric shadow of the host, and assert that its component class name equals SearchActivity's class name. That pins the navigation target.